The domain certification screen decides whether a record is certified, and therefore read-only, by comparing `statusFlag` against a bare literal `1` in three places. The meaning of that number is easy to misread, and the check can drift from the shared definition of certification statuses. The screen should use the project's common status definition so the certified state is expressed by name and stays consistent.

Today `DomainCertFrag` compares `intentDto.statusFlag` with the literal 1 in three spots. The first is after `show()`, where a certified record hides the company field's delete view and the photo add tile. The second is while building `PhotoSelectModel` entries from `vo.intro`, where each photo of a certified record gets `hideDeleteIcon` set. The third is in the `SelectCategory` action, which skips `QueryDomainCategory` for certified records. The comment there even has to explain "flag 1", which shows the literal doesn't speak for itself. `lib.common` already has a `DomainCertStatusSNote` holder with a `status_yes` value, so I'll import it and compare against that. I won't define a local constant, because a second definition could diverge from the shared one.

This keeps behaviour unchanged only if `DomainCertStatusSNote.status_yes` really equals 1 and has a type that compares cleanly with `statusFlag`. I still need to check that before relying on it. I'll keep the negated check in `SelectCategory` as "not equal to status_yes" so that every non-certified status, whatever its value, still opens the picker. A test should pin down that a certified flag hides the delete and add controls and blocks the category picker, and that any other flag leaves editing possible.